On the agent leader board, switching the scope to this store and then tapping the last-7-days duration before the store's results arrive should still end on the 7-day store ranking. A late reply must not undo or discard the tap. This ordering needs a regression test.

The agent leader board sends a POST leaderboard request when a scope is chosen in spinner_agent. The race I care about is a second choice made while that request is in flight. If the screen applies the store reply and forgets the duration tapped after the request left, the user sees stale numbers that do not match the control they just pressed. I still need to check how the board handles a reply that arrives after newer input. This time I am only adding a test in CustomerJobsTest that pins the behaviour down. I am not changing production code.

In the test I open the board from HomeMenu and wait for "Divya Nair". I note server.log.size(), then set the spinner to index 1. I use AppRun.step only until callsSince shows the POST leaderboard, so the store reply probably has not landed yet. Then I tap last_week_duration. The final check must cover both halves. "Imran Khan" must be gone, and "Neha Kapoor" must come before "Asha Rao", which is the 7-day ranking for the store. Checking only one half would let a half-applied state pass.